The association callback calls `activity.showMessage`, which no longer fits the activity API. The other callbacks and activities are moving to `showToastMessage`. This callback's bind/unbind result feedback needs to compile and behave the same through the current toast method.

AssociationResultCallback handles the result of setting a third-party association. On code 0 it updates the binding state with the result and shows an empty message. On code 4 it clears the state and shows the cannot-unbind dialog. On any other code, and in onSetFailed, it clears the state and shows an empty message. Every message goes through `showMessage`. The sibling callbacks (AssociationSaveCallback, SocialLoginCallback, ConfessionListCallback, and the login activity) are all switching to `showToastMessage`. So this file has to follow, or it will probably stop compiling against the activity.

I am only renaming the call. The empty string arguments and the state updates stay exactly as they are, and the code-4 dialog path is untouched. I should still confirm that the activity type behind `activity` exposes `showToastMessage(String)`. A test should pin down the three branches of onSetSuccess and the onSetFailed path. Each must call updateBindingState with the right value and call the toast method, or the dialog in the code-4 case.